The base list presenter's abstract getData does not allow a null extra data URL, yet some subclasses and callers, possibly ones written in Java, can pass or receive null there. That can fail at runtime or force awkward workarounds. Data loading should accept a missing extra URL, and the presenter should keep compiling against the current util helpers.

BaseViperListPresenter declares getData(dataUrl: String, extraDataUrl: String = ""), so Kotlin treats the extra URL as non-null. A Java subclass or caller sees it as a String annotated @NotNull and can pass null with no compile error; the Kotlin side then fails its null check. Several related contracts are being reshaped toward Java-friendly forms (getRelatedContext(), getContext() as functions, nullable CardConfig), so this signature should also become String? while keeping the "" default for Kotlin callers. I am not switching the default to null, because existing overrides that read it as an empty string would then behave differently. Every override of getData has to widen its parameter to String? and treat null like empty or absent.

The when over ListState in the render step ends with getExhaustive(). I'm moving it to the exhaustive property form from the util package. I still need to check that this property exists there and that no other file still imports getExhaustive. A test should call a subclass's getData with a null extra URL and check that it loads the main data without throwing.